When the card-adding web flow reports a URL and no card addition is pending, proceedCardStatus crashes with a null pointer error instead of ignoring the URL. It should skip URLs that cannot belong to a pending card addition, so that navigation events arriving after the flow has finished, or before it starts, do not break the app.

proceedCardStatus wraps the incoming URL in an adq chain. Its filter step calls getAddCard().getReturnUrl() and checks that the URL contains that return URL and "reasonCode". Then it extracts reasonCode, calls addCardStatus, and finally clears the pending card with setAddCard(null). Because of that last step, any later URL that reaches the filter finds getAddCard() returning null, and getReturnUrl() throws. The same happens if the method is called before an AddCard has been set. Redirects and repeated page loads in the web view probably make this common.

I'll read getAddCard() once into a local inside the filter lambda and make the predicate false when it is null. A null pending card then reads as "not our return URL", the chain stays empty, and the status call and setAddCard(null) are skipped. Reading it once also keeps the null check and the use consistent. Tests should cover a null pending card giving no emission and no API call, and the normal matching URL still calling addCardStatus with the reasonCode.